On the profile screen, the loading bar on the info tab does not match the request that actually fills that tab, so it can show or hide at the wrong time. The info tab's bar should follow the pending wall request, so its loading state is accurate.

In ProfileTabSwitchRunnable, switching to the info tab sets loadingBar from activity.infoRequested, and switching to the photos tab sets it from activity.albumsRequested. For the info tab, the pending state that matters is wallRequested, not infoRequested. Probably the data loaded into that tab, or the one the user waits on there, comes through the wall request, so infoRequested does not track it. I will point the info branch at activity.wallRequested. The photos branch keeps albumsRequested, and I only reword its comment.

Another option is to change when infoRequested is set and cleared. That flag may be read elsewhere, though, so I would need to check those uses before touching it. Reading the existing wallRequested flag is the narrower fix. I also need to confirm that wallRequested is cleared when the request finishes, so the bar does not stick. A test should pin down that with wallRequested true and infoRequested false the info tab shows the bar, that the reverse hides it, and that the photos tab still follows albumsRequested.